Saving a child's profile in the category screen has two problems. If the save response arrives after the user has left the screen, the app can crash while showing the "保存成功" or "保存失败" prompt. Also, saving without picking an identity again seems to lose the identity that was already stored. Saving should always show its prompt without crashing, and it should keep the existing identity unless the user picks a different one.

The updateChild callbacks (the success branch, the non-success branch and onFailure) anchor the popup with getActivity().findViewById(R.id.catefragment_relative), but they already pass mActivity as the context argument. These callbacks run asynchronously. By the time they fire, the fragment may be detached, and then getActivity() returns null and the call throws. mActivity is probably a field kept by BaseFragment. Using it for the lookup makes each call consistent with its own context argument and avoids that null. Wrapping every prompt in an isAdded() check is the other option, but it would silently drop the result prompt, and I don't want that here.

For identity, the loading code reads gender and other fields from userlist.get(0), but it never copies "identity" into the identity field. A save that happens without a new pick therefore probably sends an empty or default value. I'll set identity from the stored value whenever it is non-null, and a later pick will overwrite it. Unlike gender, an empty string is accepted as-is. Tests should check two things. First, loading a child with a stored identity and saving without changes should submit that same identity. Second, a save callback that arrives after the fragment has detached should not throw.